When another app opens the ID-card screens through the URL scheme, it passes a library code, a service address and a library name. Today these are saved as the user's clicker library whenever all three are non-empty, even if that library is unknown to us. The values should be saved only when the code and address together match a library in the published clicker library list.

Right now `SetClickerUserSave` writes whatever it is given into the "ClickerUser" preferences. The scheme handlers in `NativeIDcard_Kit` and `NativeIDcard_Bul` call it as soon as code, address and name are all non-empty, so any caller of the scheme can set the user's library. I want one common check in `LCCommon`. It downloads the list at `g_clicker_librarysevice_user_list` through `JSONmethod.downloadUrl` and looks in the `_Model_LibraryService_Clicker` array for an entry whose `l_id` and `l_clicker_url` both equal the passed values. Both call sites then add it as a last condition, so their current flow stays the same. The hardcoded branches in `NativeIDcard_Kit`, such as keimyung, keep saving without it.

The download can't run on the main thread. I run it in a worker thread and `join` it, so callers still get a plain boolean. An async callback would mean restructuring both scheme handlers, which is more than this needs. The cost is that the screen blocks while the list loads. A null response, a missing array or null entries all give false, so a failed download means nothing gets saved. The address must match exactly, so a trailing-slash difference will be rejected. Tests should check that a listed code and address are saved, and that an unlisted pair or a mismatched address is not.